The parameter and method names in CoinPresenter do not say what they carry. Callers pass `isit`, `type`, `val` and `way` without knowing their meaning. `transferCoin(alipay, coin)` actually uploads a serialized game state and its version, not a coin transfer. Its view callback `onTransferSuccess` is misleading in the same way. The presenter's public names should describe what is really sent and what really happened, so callers such as GuideActivity read correctly and the next person is not misled.

Every method in CoinPresenter forwards its arguments to the api object in the same order. So the names are the only place a reader learns what they are, and right now they say the wrong thing. `exchangeCoin` calls `getCoin` with type, val and way. `loadCoinInfo` sends a bare `type`. `transferCoin` hands `alipay` and `coin` to `api.setData` and then calls `view.onTransferSuccess()`. GuideActivity calls it with a JSON string of its game bean and `getMyVersion()`, which has nothing to do with Alipay. I want names that follow what the api side expects: moneyId, videoId and rainMoney for getCoin, level for getBaseCoinInfo, dataStr and myVersion for setData. The `isit` flag becomes `showLoading`, which matches the rename going into WithdrawPresenter.

I could rename only the parameters and keep `transferCoin`, but the method name and callback are the most misleading part. So `transferCoin` becomes `setData`, mirroring the api call. `onTransferSuccess` becomes `onDataSet` on the CoinView interface. That means every CoinView implementer has to change with it, including GuideActivity's override, which still chains into `loadCoinInfo(this, false, "2")`. GuideActivity's call site also switches to `presenter.setData`. Other implementers probably exist and still need a look. The Javadoc comments change to use the new names so they don't describe parameters that no longer exist.

Behaviour must not change: the argument order, the callbacks and what reaches the view all stay the same. A test should pin that `setData` forwards both strings to `api.setData` in order and calls `onDataSet` on success. It should also check that `exchangeCoin` and `loadCoinInfo` pass their arguments through unchanged.